The complaint status repository talks to the ORM through calls with unclear one-letter names such as c(), f(), a(), d() and b(). Nobody can tell what each query does without tracing it. The lookups should read in the ORM's own named API, with each query's meaning visible and its behaviour unchanged.

Today getIdByWorkflowAndStatus gets a builder from the DAO, opens its where clause, and chains conditions for "status" and "workflowId". It then takes the first result. The endStatus lookup runs raw SQL through the DAO with a CallStatusRowMapper and returns the first Boolean. The problem is that a() means different things depending on the receiver. On the DAO it runs raw SQL. On the where clause it is an equality test when given arguments and "and" when given none. The terminal calls on the builder are also easy to mix up: the calls in this file read as d() and b(), standing for queryForFirst and getFirstResult, while related repositories use c() and a() for the lists from query() and getResults().

I am mapping each call one-for-one to the ORM's descriptive names, matching the other repository files: queryBuilder, where, eq, and, queryForFirst, queryRaw and getFirstResult. I am not rewriting anything as raw SQL. The types QueryBuilder, Where and GenericRawResults are already used here, but the imports and CallStatusRowMapper's interface still need a look. A test should check that a matching status and workflow returns that row, that no match returns null, and that endStatus still maps correctly.